When a delta message on a topic is served from the replay cache, its snapshot is marked redelivered. The live message's own snapshot must not pick up that flag, or first-time subscribers would see live traffic as redelivered. Add a regression test that pins this.

A topic delta message can be turned into a snapshot with asSnapshot, and a cache copy of it comes from asFromCache. The cached copy's snapshot reports isRedelivered as true, which is correct for replays. The risk is that the two share state: if asFromCache reuses or memoizes the live message's snapshot, setting the redelivered flag on the cached side also flips it on the live message. That would make ordinary first deliveries look like redeliveries. I still need to check whether the message classes currently keep these apart. Either way, no test in TopicsTest guards this, so I am adding one rather than changing production code here.

The test builds a JmsTextMessage in DELTA style on a TOPIC destination named "deltas". It asserts first that the cached copy's snapshot is redelivered, then that the live message's snapshot is not. The order matters: the cached snapshot must be taken first, so any shared state would already be polluted by the time the live snapshot is checked. This needs assertFalse, which means one new static import.